On the image compression screen, proportion mode does not shrink images by the percentage the screen shows. The label beside the proportion seek bar reads ten points higher than the raw progress, as the quality label does, but the scale uses the raw progress. A user who picks 50% gets a smaller image than asked for, and the lowest setting gives a scale of zero. The resize should match the displayed percentage. The screen should also run on the same ad-aware base activity and readable library calls that the other editing screens are moving to.

Right now `compressSelected` has three paths. The width/height path reads `et_width` and `et_height` again for every picture and calls `ImageUtils.compressBySize`. The quality path sets `compressSize` to `sb_quality.progress + 10`, and its comment says this is the same offset the label uses. The proportion path fixes quality at 90 and sets `scale = sb_proportion.progress / 100f`. Its comment says progress 50 gives 0.5, which only holds if the label shows the raw progress. It doesn't: the label for this bar carries the same +10 offset. So at 50% on screen the raw progress is 40 and the scale is 0.4. At the bottom of the bar the scale is 0, which probably produces an empty bitmap or a failure inside `compressByScale`.

The fix is to compute the scale from `(sb_proportion.progress + 10) / 100f`, the same offset the quality path already applies. I could instead change how the label is drawn, but then the two seek bars would follow different conventions. The label code also probably lives in a listener I would rather leave alone. Matching the offset also removes the zero scale, because the smallest value becomes 0.1. I'll rewrite the comment so it states the mapping honestly: progress 40, shown as 50%, gives 0.5. The fixed quality of 90 and the width/height path stay exactly as they are.

The second half of the work is moving this activity onto the shared `BaseAdActivity`, as `JigsawActivity`, `CameraActivity` and `JigsawModelActivity` are doing. That means several renames:
- `initViews` becomes `init`.
- The ad container setup becomes `initContainers(flAd1, flAd2)`.
- `showTip` becomes `showDelayedTip`.
- `showLoading` becomes `showLoadingWithMessage`.
- `hideLoading` becomes `dismissTipDialog`.
- `mContext` becomes `context`.

I need to check that each of these exists on the new base class and behaves the same way. In particular, `dismissTipDialog` has to close the dialog that `showLoadingWithMessage` opened, or the loading dialog will stay up until `finish()`.

While I'm in here, I'm replacing the calls whose names are unclear single letters with the readable APIs they correspond to.
- Top bar: `topBar.v` and `topBar.l()` become `setTitle` and `addLeftBackImageButton`.
- Adapter: `N`, `d`, `P`, `L` and `q()` become `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and `data`. The listener type becomes `OnItemChildClickListener`, with `BaseQuickAdapter` as the parameter type.
- Popup: `d.a` becomes `QMUIPopups.listPopup`, and `f.b` becomes `QMUIDisplayHelper.dpToPx`. The builder chain turns into `bgColor`, `radius`, `shadow`, `offsetYIfTop`, `offsetYIfBottom` and `edgeProtection`, with `show` and `dismiss` on the `QMUIPopup`.
- Gallery refresh: the helper `a.h` becomes `MediaScannerConnection.scanFile(this, arrayOf(newPath), null, null)`.

Inside the `thread {}` lambda, `this` still refers to the activity, so the context passed to the scanner is right.

A few edge cases remain. `adapter?.data as ArrayList<MediaModel>` is a cast that depends on the adapter's backing list really being an `ArrayList`, and that is worth confirming. The null check on `formatPopup` inside the item click still matters, because the field is assigned only after `listPopup` returns.

For tests, the main thing to pin down is the proportion mapping. Progress 40 should give scale 0.5 and progress 0 should give 0.1. Quality mode should still turn progress 0 into quality 10. Width/height mode should still reject empty fields with the tips "请输入压缩宽" and "请输入压缩高", and an empty list should still show "请选择图片". After saving, each output file should be registered with the media scanner, and the screen should close only once every picture has been written.